The UI test helpers for the screens each keep their own copies of small utilities: reading the last toast's text, getting a screen's data binding, and making a plain activity to open another screen from. The copies have drifted. Some return null when no toast was shown, others an empty string, and they read the text differently. Tests should share one helper with one consistent behaviour, so assertions mean the same everywhere.

Right now `Ui`, `Mine`, `Screens` and `Taps` each define their own toast, binding and caller helpers. In `Taps` the caller helper is named `launcher`. The toast versions disagree. `Mine` and `Screens` return null when there is no toast and look up `R.id.toast_tv` in the toast's view. `Taps` returns "" when there is no toast or no view. `Ui` returns "" with no toast, joins the view's texts through `Host.texts` and trims them, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `Screens.binding` also asserts that the binding is not null. `Ui.binding` casts unnecessarily under `@SuppressWarnings`, since `DataBindingUtil.findBinding` already infers the type.

I'll put a single copy of each helper on `Host` and follow `Ui`'s toast behaviour. It doesn't depend on the app's layout id, it handles toasts without a custom view, and it returns "" instead of null, so string comparisons never hit a null. Then the per-class copies and their now-unused imports go.

Every call site has to move to `Host`, and `Taps.launcher()` callers get renamed. Tests that expected null from `Mine` or `Screens` toast need to expect "" instead. Callers that leaned on the non-null assertion in `Screens.binding` will now fail later with a null pointer, so they probably want their own `assertNotNull`. `texts` probably gathers every text in the toast view, which is fine as long as the app's toasts hold a single label.